In the job-role authorization bean, as in several sibling EJBs, the DAO connection is opened before each method's try block. If opening it fails, for example because the database is unreachable or the credentials are rejected, the error skips the method's own exception handling. The caller then gets a different kind of failure than for any other DAO error, without the usual handling. Connection failures in findChild, both findParent overloads, findParentByOwner and setAuthState should be handled the same way as failures in the DAO calls that follow.

Each method in JRAuthEJB builds a JRAuthDAO and calls dao.setConnection(...) right away. It passes false for the read-only lookups and true for setAuthState, along with dbUser and last_mod_usr. Only after that does it enter the try block that runs the query and calls closeConnection. Any exception from setConnection therefore leaves the method before the handlers attached to that try can run. The handlers are probably where errors get logged, cleaned up and surfaced as PMSecurityException, as JobEJB's catch on PMSecurityException suggests. This gives two paths for a failure. A broken query goes through the handlers, and a broken connection does not.

The fix I want is to move the setConnection call to the first statement inside the existing try, in all five methods here. I am doing the same in JobRoleHierEJB, ITRoleEJB, JobRoleEJB, JobEJB, ProfileEJB and the other beans that follow this pattern. I could give each call its own try/catch, or change the DAO base class so it never throws from setConnection. The first option duplicates handlers that already exist. The second reaches into every DAO and changes behaviour elsewhere. Moving the call reuses the handling each method already has and leaves the arguments alone. The false/true flags, dbUser, last_mod_usr and the order of calls stay the same.

One edge case needs checking. If setConnection throws partway, any catch or finally that calls closeConnection will now run on a DAO whose connection may never have been opened. I need to confirm that closeConnection, or any rollback logic the handlers call, copes with a null or half-initialised connection and does not hide the original exception. This matters most for setAuthState, which opens a connection with true where the lookups pass false. A test should make setConnection throw, call each method, and check that the error reaches the caller the same way a failing DAO query does. A second test should check that the normal path still returns the DAO's BeanList unchanged.